The check that decides whether a business interaction version has associated items currently lets a version pass whenever the count query throws, because the count silently stays zero. A failed query should fail the check, not pass it. The row handling also assumes array rows when the query returns a single column.

Right now the method runs a native count query through finder.findByNativeSQL and treats each result as an Object[], reading arr[0] as a BigDecimal. A single-column native query probably returns scalar rows rather than arrays, so that cast is likely what throws. The catch block only logs, and count keeps its initial 0. The existing comment says so outright: with count at 0, the version passes the association check. That is backwards. If we cannot confirm there are no associations, we should not claim there are none.

I'll treat rows as plain Object and cast each one to BigDecimal directly. In the catch I'll return false after logging, so an exception fails the check. The finally block still runs and closes the finder. I considered seeding count with a sentinel value instead, but an explicit early return reads more clearly. Tests should cover three cases. A scalar BigDecimal result must be counted correctly. A thrown query must make the method return false. The finder must still be released when that happens.